Custom views read their XML attributes from a TypedArray by hard-coded position numbers. If anyone reorders or inserts an attribute in a styleable declaration, the views silently pick up the wrong values. Attribute reads should stay correct no matter how the declarations are ordered.

In CustomPercentageProgressView, the attributes are read with ta.getColor(0, …) for the circle colour and getDimensionPixelSize(1, 0) and (2, 0) for radius and stroke width. A comment explains that these numbers follow the order in the styleable. That coupling is the problem. If someone edits the declaration, the colour could be read as a dimension, or radius and stroke width could swap. Nothing would fail to compile.

The generated R.styleable index constants already encode each attribute's position, so I'll pass R.styleable.CustomPercentageProgressView_percentCircleColor, _percentCircleRadius and _percentStrokeWidth instead of literals. That lets me drop the ordering comment and keep only the note that radius and stroke width default to 0. The defaults and the recycle call stay as they are.

The same literal-index pattern exists in CustomSportDetailChart, CustomSleepDetailChart and CustomListViewItem, so I'll convert those in the same pass. A test should inflate each view with explicit attribute values and check that every field receives its own value.